In the game-update loop in GameManager, the checks that skip an uninstalled APK game or a game whose ROM file is missing are written as an empty if-branch followed by an else that does the real work. This is hard to read and easy to get wrong when edited. The checks should read directly while still skipping exactly the same games.

Right now, for a Game of TYPE_APK, the loop does nothing in the if-branch when the package name is empty or ApkUtils.isInstalled returns true. It only hits `continue` in the else. For other types it does the same thing with FileSystemUtils.isFileExist on filePath + "/" + fileName. Each empty branch hides the real condition behind a double negative. I plan to invert each test so the `continue` sits in the if-branch alone.

By De Morgan, the APK test becomes "package name is not empty AND not installed". The && also keeps the short-circuit: isInstalled is never called with an empty name, same as before, when the || stopped at the empty check. The ROM test simply gains a `!`. Behaviour must not change. A test should check that an APK game with no package name is still updated, an installed one is updated, an uninstalled one is skipped, and a non-APK game with a missing file is skipped.